The playlist dispatcher casts every PLAYLIST event to the old loaded-playlist event type from the events package. Playlist events now come from the playback event package, so this cast is out of step and listeners probably fail. The dispatcher should deliver the current playlist event type to listeners.

Right now, when the dispatcher switches on the PlaylistEvent type and hits PLAYLIST, it casts the incoming event to PlaylistLoadedEvent from the events package. It then passes that object to each PlaylistListener's onPlaylist. The playlist event type I need lives in playback.event, next to PlayerEvent and PlaylistItemEvent. If producers now fire that type instead, the cast here probably fails at runtime with a ClassCastException. So I change the cast and the import to PlaylistEvent2 and leave the loop over listeners alone. The name PlaylistEvent2 is unclear, but it is the type I am moving to.

This also ties the dispatcher to PlaylistListener.onPlaylist's parameter type. That interface, and every listener implementing it, probably has to take PlaylistEvent2 too, and I still need to check them. I also need to check where PLAYLIST events are created so that they build the new type. A test should dispatch a PLAYLIST event carrying a PlaylistEvent2 and assert that each registered listener gets that same instance, with no cast failure.